The database upgrade screen has no test for a user whose previous session was kicked off (forced logout). If that stored login were brought back during the upgrade, the user would silently end up signed in again. I want coverage that pins this down: in that case the screen still finishes and navigates, does not restore the account and skips the gallery upgrade.

The existing tests in DbUpgradeActivityTest build UpgradeScreen with Robolectric and check the database state afterwards. None of them cover a saved account whose session was ended from elsewhere. I set up that state the way the app probably persists it. I init AppProperties and DataCenter, save an AccountInfo with uid "u8" and a token, and write "u8" under sync key 1 and the int 1 under sync key 2 before committing. I believe key 1 holds the last account id and key 2 holds the kicked-off flag, but I still need to confirm those keys against the sync manager's constants.

The upgrade runs off the main thread, so I cannot just call setup and assert. I idle the main looper in a bounded loop, up to 300 passes with a short sleep each, and stop as soon as the screen is finishing. Then I assert three things. The screen's navigated flag is true, so it still moves on. galleryUpgraded is false, probably because there is no restored user to upgrade for. DataCenter's getAccountId is not "u8". This needs assertFalse and assertNotEquals imported. No production code changes.